Several Robolectric test classes each define their own private helper for tapping a view by id and then letting the main looper run once. The tests need that looper turn because ButterKnife's click listeners accept only one tap per turn. PostDetailTest has a `click(int id)` and ProfileTest has a `tap(int id)`, and the two do the same thing under different names. I want a single shared way to tap a view in an activity and idle the main looper, available to every test. The copies could drift apart, and new tests would otherwise copy the helper again.

PostDetailTest has a private `click(int id)`. It calls `a.findViewById(id).performClick()` on the activity field and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. ProfileTest has a private `tap(int id)` that does the same on its `act` field through its `v(id)` helper. Both carry a comment about ButterKnife ignoring a second tap until the looper turns. That reason belongs to the framework, not to either test, so it should be written down once.

Both test classes already extend AppTestBase. That class already holds shared looper helpers such as `waitFor`, which idles for 200 ms per check, and a drag helper. A protected static helper there fits with those. It has to be static and take the Activity as a parameter. Both callers keep the activity in an instance field, and the names differ (`a` and `act`), so the helper cannot rely on a field. I'll name it `click(Activity a, int id)` and keep `idle()` rather than `idleFor`. The existing behaviour is a single idle, and waiting longer could change timing in assertions that check state right after the tap.

Putting the helper in the base class means every call site in PostDetailTest changes from `click(R.id.x)` to `click(a, R.id.x)`. That covers the praise, sort-type, send, `network_updata` and `act_disconnect_network` taps. In ProfileTest, `tap(R.id.set_up_clean_up_rl)` and `tap(R.id.set_up_no_bing)` become `click(act, ...)`. The "a layout pass" comment on the second call stays, because the idle is what produces that layout pass. I'll delete the two private copies. If I left PostDetailTest's `click(int)` in place it would only overload the inherited method, so removing it is cleaner.

While I'm in these files I'll also clean up neighbouring duplication. ArticleTest has its own private `text(Activity, int)`. It can use the shared `text(View, int)` that the base class probably offers; PostDetailTest already calls `text(v, ...)` on a view, though where that helper is declared still needs a check. Those call sites then take a decor view `v` from `a.getWindow().getDecorView()`. ProfileTest's wildcard imports of `org.junit.Assert.*` and `act.*` become explicit imports. Once ProfileTest calls an inherited `click`, explicit imports avoid any ambiguity about which names are in scope. AppTestBase's `startMain(String)` looks unused, so it can go, but I need to confirm nothing else in the project calls it before deleting it.

One edge case matters. PostDetailTest's `click` runs on `a`, and some tests reopen activities, for example the loop over `AllMeDetails` and `AllNeDetailsH5Act`. Passing the activity explicitly keeps each tap on the currently open instance, the same as the field read did before. `findViewById` can return null for an id that is missing from the layout. That fails as a NullPointerException in both the old and new code, which is an acceptable test failure.

No new test is needed. This is a test-only refactor, and it holds if the existing tests keep passing with the same assertions. That includes the praise and sort taps in PostDetailTest, the cache-clear and bind-layout checks in ProfileTest, and the 140/141-character limits on comments. If one of them starts failing, the shared helper's looper handling differs from the old one.